The gold float button that a mini-app asks the host to show has no stable identity. Other code and tests can't find it on the activity. For example, when a page's view goes full screen, the button needs to be hidden until the view is dismissed.

Right now FloatButtonManager.showFloatButton builds a plain Button labelled "金币" and adds it to the root view at the end edge, vertically centred. It never gives the button an id. Anything that wants to act on the button later can't look it up with findViewById. That includes hiding it while a full-screen view is up and then bringing it back. The test for full-screen handling needs the same lookup.

The simplest fix is to give the button a known resource id, R.id.microapp_m_anchor_btn, from com.tt.miniapp.R, so any holder of the activity can find it. I'd rather do that than keep a static reference in the manager, because a static reference would outlive the activity. The id resource probably needs to exist in that R, which is worth checking. The full-screen controller probably needs to toggle the button's visibility. A test should show the button through callHostMethod, find it by id, and check it is INVISIBLE while a view is full screen and visible again afterwards.